When the weight unit is pounds, the dashboard works out BMI from the weight after it has been converted to pounds, so the BMI comes out far too high. The current weight and the distance to the target are also not shown in pounds. BMI must always use kilograms, and the pound figures must be correct.

In DashboardCalculator, lb mode converts startWeight, weightIn and weight with AppUtils.kgToLb, but currentValue stays in kilograms. The gap to the target, difference_decreasewanted_progress, therefore subtracts pounds from kilograms. The displayed current value is in kilograms but labelled as pounds. Meanwhile weightDecider takes the converted weight, so the formula weight * 10000 / height² is fed pounds. That is the BMI bug.

I don't want to undo the conversions for the whole dashboard. Instead I keep a copy of the kilogram weight, weightKg, from before the conversion and use it for weightDecider. I also add currentValueInUnit, a pound version of currentValue for lb mode, and use it for the gap and the rounded current value. The difference and the average stay in kilograms, and I update the comment to say so. The test uses a 1.68 m user in "lb" mode with a reading of 72.5. It should pin the BMI at 25.7, show "159.8 lb" as current and "16.5 lb" remaining, and show progress at 50.